The main screen's page listener implements an interface with unclear single-letter methods (a, b), so nobody can tell which callback does what. It should use the standard view pager page-change callbacks. Also, when the user lands on the third tab (my center), the activity's current tab index is not updated, so later code sees a stale tab.

MainPageChangeListener implements android.support.v4.view.cf. Its one-argument a(int) resets all tab icons and then turns the tab at position green. b(int) and the three-argument a(int, float, int) are empty. By their signatures these are the page-selected, scroll-state-changed and page-scrolled callbacks. I will implement ViewPager.OnPageChangeListener and rename them onPageSelected, onPageScrollStateChanged and onPageScrolled so @Override still matches. The other page listeners in the project, such as the home fragment's PageChangeListener, move to the same interface, so everything stays consistent.

For case 2 the code sets the my-center icon and label colour but never stores position in activity.currentIndex. The earlier cases probably already record it, but I need to check that. I'll assign currentIndex before the break in case 2. A position outside 0 to 2 still only resets the tabs and stores nothing.

A test should select page 2 and check two things: currentIndex becomes 2, and the my-center icon and label turn green while the other tabs are reset.